The notes-dismiss coroutine no longer fits the event channel that the view model now exposes. The channel type it imports and the send call it makes are gone, and the surrounding lambdas have moved to a generically typed Function2. The coroutine should compile against the current channel and keep its behaviour: when the state is NoSelection, it emits a dismiss event that carries the current notes in order.

NotesRefresh runs as a suspend lambda. When its state equals NoSelection.instance, it reads orderNotesViewModel.events. It maps each OrderNoteState in notesState's current value to its note, keeping their order, and sends an OrderNotesDismiss built from that list with null as the second argument. Any other state returns Unit without emitting. The field events is now of the channel type g_2, as the cart view model's eventChannel also is. The old EventChannel import and its send method no longer match. The emit on g_2 is exposed as n. The name is unclear, but it is the call that matches the old send. I keep the local variable name, so the only channel edits are the import, the local's declared type and the call.

The sibling coroutines are moving from the raw Function2 to Function2<Object, Object, Object>, so I make the same change here to keep them consistent. That change only adds type arguments. A test should pin down three things: NoSelection sends exactly one OrderNotesDismiss whose notes list matches the order of notesState, an empty notes state sends an empty list, and any other state sends nothing.